In the gallery screen, the video and image loading code stores the shared default HTTP client in a single-use local variable before issuing each request. It is a small readability cleanup: each request should be issued directly, with the same URLs and the same callbacks.

Right now both the video branch that calls clearContent() and showLoading() and loadImages() fetch AsyncHttpClient.getDefaultInstance() into a local named client, then call client.get with a URL and a callback. The callbacks are VideosLoadCallback(this) and ImagesLoadCallback(this). The local adds nothing. It is read once and is always the shared default instance, so chaining the get call straight onto getDefaultInstance() keeps the behaviour and cuts noise. I am not pulling the client into a field. Keeping one would tie the fragment's lifetime to a client it does not own, and it would gain nothing over the static accessor.

The URLs and callback constructors stay exactly as they are. Ordering is unchanged too: the loading indicator still shows before the request goes out. Other files do not change alongside this but probably need a look for the same pattern. No new test is needed. Existing checks that both endpoints are requested with the matching callback should still pass unchanged.